The composable lambdas in this UI code are hard to follow because the composer parameter is copied into extra local variables (a short-lived alias for the skip check and a second alias for the layout block) that all point to the same object. Some comments also refer to calls by short letter names (O(), n0()) that no longer match the method names in the code. I'd like these lambdas to use the composer parameter directly and have comments that name the real methods, with no change to what any composition does.

Right now, in PresetNameText's invoke, each branch takes the composer parameter comp and copies it into a local. In the skip check for both kind 0 and the default branch, comp goes into xcomp, and xcomp.getSkipping() and xcomp.skipToGroupEnd() are called on it. In kind 0, comp is copied again into composer, and every later call uses that alias: startReplaceableGroup, columnMeasurePolicy, compoundKeyHash, currentCompositionLocalMap, the applier check, startNode/createNode/useNode, the ComposeFunctions.set calls, rememberedValue, emitOpsPair, emitBlockOps, the consume calls for typography and color scheme, Text.text, spacerRow and the four endGroup calls. Each alias is a plain assignment of the same reference, so the extra names add nothing except the chance that a reader thinks they might differ.

The other problem is in the comments. One says C() may end the call early "via O()", and another says "Should n0() return". The code those comments sit beside calls skipToGroupEnd() and RuntimeMaterialHelpers.invalidApplier(), so the comments name methods that do not appear. That makes the reasoning in them harder to check against the code.

My plan is to delete each alias and call everything on comp directly, and to rewrite the two comments so they name skipToGroupEnd() and invalidApplier(). I could rename comp to composer and keep the second alias's name, but comp is the parameter name already used across this method, and the skip checks would then need changing too. Keeping one name, the one already bound to the parameter, is the smallest change that removes the duplication. The same cleanup probably belongs in the sibling lambdas that follow this pattern: ComposableSlot, TopBarContent and InputTextListItem have their own composerImpl / composerImpl2 aliases, and ComposableSlot and TopBarContent have similar O()/n0() wording. Those should get the same treatment so the codebase reads consistently, and other lambdas with the pattern still need a look.

Order and arguments must stay exactly as they are. The bit test (changed & 0xb) == 2 still gates the getSkipping() check, and the return after skipToGroupEnd() stays. The group keys -483455358, -1323940314 and 2058660585, the order of start/end calls, the endGroup(false)/endGroup(true) sequence, and the Text.text arguments (including 2, 0, 48 and 63482) are carried over unchanged. compoundKeyHash is still read once and used both in the comparison and in emitOpsPair. The instanceof UiApplier check followed by throw null stays ahead of startNode(). In the default branch only the skip check changes. Because the aliases hold the same reference as comp, swapping one for the other cannot change any call's receiver.

Some comment wording still refers to "comp.a" and "N" for the applier and inserting fields. I'll update the method-name references now, keep the comments' claims otherwise intact, and leave those field references for a later look rather than widening this change.

The test should pin down that behaviour is identical. A composition test that renders the preset name text and checks that the title appears with the onSurfaceVariant colour and titleMedium style, followed by the 4-unit spacer, covers the kind 0 path. A recomposition with an unchanged input and (changed & 0xb) == 2 should skip without emitting new nodes. Each branch should leave the group stack balanced, which the composer's own checks would catch on a mismatch. If the project has snapshot or slot-table tests, they should show no difference before and after.